On a phone at idle, the top bar over the map closes to its battery bar's height. The lines under the status, the mode and the stats (clean area and clean time with their labels), then get cut in half or clipped by the bar's edge. A user sees broken text. It shows at common phone widths such as 393dp and 411dp. In the closed bar each of these lines should either read whole or not appear at all. Once cleaning starts and the bar opens, the stats should read whole again.

Today resetStatusContentHeight in TopStatusView shrinks statusContentLayout back to batteryBar's measured height. It changes the height but not the visibility of the lines under the status. The mode line and the stats under the status stay visible, so whatever does not fit is clipped. setIdleState(true) calls that reset and then sets the layout height back to WRAP_CONTENT. The mock status bar and the expand path never treat those lines as a group. I think the cause is that the closed height is meant to hold only the status line, while the lines below it still take part in layout.

Trying to make everything fit in the closed height, for example by shrinking text or fiddling with ellipsizing per TextView, would be fragile across widths and fonts. A better approach is to wrap the mode and stats lines in one container, statusLines. It is set to GONE whenever the content is reset to the battery bar height, and set to VISIBLE again on the expand path next to mockStatusBar. setIdleState still needs a look: it resets and then wraps content, and if the lines end up shown there, each one must fit whole. The layout XML needs the new status_lines id around those views. I also need to be sure the GONE set in the reset does not linger after cancelling statusAnimator in the expand flow.

The test should open the activity at w393dp and w411dp with native graphics, so text is really measured, and wait for "Standby". Then for mode_type and each stats view it should assert one of two things: the view is not shown, or its global visible rect is its full height and that height covers its text layout. After that, a tap on iv_idle_clean should reach "Mopping", and the test reuses the existing check that the opened stats read whole.